The list of order statuses named as "closed" actually holds statuses where an order can still move, and order polling relies on it. The job that fetches orders is named as if it loads addresses. Both names should match what they do, so readers aren't misled.

Today `OrderStatus.closedStatuses` is built from `statuses` via `t2.l_2.M(statuses, "completed")`, and the static block then applies the same helper with "awaiting_confirmation". `runOrderPoll` reloads an order every 15 seconds only when its status is in that list, and its own comment calls it every status before completed. So the name says the opposite of how the list is used. I rename it to `openStatuses` and keep its contents and build order exactly as they are. I could instead make the list hold the closed statuses and invert the check in `runOrderPoll`, but that changes behavior for no gain. The static-initializer comment about textual order needs the new name too.

The same mismatch shows up in `LoadAddressesJob`. It calls `AppRepository.fetchOrders()`, and `LaunchAction2`'s default branch launches it. So the class, its suspend function, the KDoc and `LaunchAction2`'s code and Javadoc all become `LoadOrdersJob`. Other references to the old names probably exist and still need a look. Tests should pin down that polling still happens for an in-progress order, stops immediately for a completed or null order, and that the default kind still fetches orders.